The user table adapter's binding code is cluttered with noise. The insert-values routine copies each nullable string through a temporary and a redundant null check before storing it, and the statement binders cast the id to long explicitly. The same pattern shows up in the order table adapter. I want these binders rewritten to read plainly, with identical database behaviour, so they are easier to review and maintain.

Today bindToInsertValues in the user adapter declares a `none` object and a `value` string. It null-checks user.name and user.pass, assigns either the field or null, and then puts that into ContentValues. Both branches end up storing exactly the field's value, because a null field simply yields null. So putting user.name and user.pass directly is equivalent, and null still goes into the `name` and `pass` columns rather than being left out. The time put stays as it is. In bindToStatement, bindToUpdateStatement and bindToDeleteStatement, the `(long)user.id` casts are redundant where id is an int or long, because Java widens to long implicitly. I'm assuming that is the type; I should confirm the field isn't a boxed type whose unboxing behaviour would differ. Parameter positions stay exactly the same: the update binds id at 1 and again at 5 for the WHERE, and the statement binder delegates to bindToInsertStatement with offset 1.

I'm not inventing a helper to share null handling, because ContentValues.put already accepts null. The order adapter gets the same treatment, including collapsing its if/else around hasData in exists. A test should insert users with null and non-null name and pass. It should check that the stored columns round-trip, including nulls. It should also check that update and delete still target the right row by id.